The product card plus-click handler still passes the product's title to the presenter and sends a home plus-icon event under an old event name. It should pass the product's list name and use the plus-icon event the home screen now expects, matching the other card handlers.

Right now PositionProductLambda dispatches on arity. With arity 0 it casts owner to ProductCollectionAdapter and calls productCollectionPresenter.onProductPlusClicked(position, product, product.title). With any other arity it casts owner to HomeEventListener and sends ProductCardEvent.ProductPlusIconClick(product, position). The sibling handlers are moving from title to listName when they call the presenter. Their home events are also being renamed, for example ProductCardEvent.OnMinusIconClick and BonusEvent.OnPlusIconClick. So this handler would pass the wrong label and use a stale event name. The home composables also seem to be building these lambda classes directly now, so they must compile against the renamed events.

I keep the arity switch, the swapped argument order in the home branch, and the Unit return as they are. I only swap in listName and ProductCardEvent.OnPlusIconClick, and I don't restructure the branches. I still need to check that listName exists on the product type used here. A test should check that arity 0 forwards listName to the presenter, and that any other arity emits OnPlusIconClick carrying the same product and position.